The request helper `requestParse` still hands back its own `ApiResult` wrapper, while the sibling request helpers are moving to the shared `TextHolder` holder. Callers therefore deal with two result shapes for the same job: the raw response, the request tag, the error flag and the parsed data. `requestParse` should return `TextHolder` like the others. The behaviour must stay the same: the same fallback to the raw string when parsing fails, and the same rule for when a stack trace is printed. Its doc comment should describe the new return type.

Right now `requestParse` builds an `ApiResult`, stores the tag with `setTag` and the raw body with `setResponse`, then tries to fill the data. If the response type resolves to String, it casts the raw response. If it is `ServerJson`, it reuses the already parsed envelope `ax`. Otherwise it runs Gson. When parsing throws, it logs, retries the raw-string cast, and prints the trace only if `getData()` is still null. The other request helpers are being moved onto `TextHolder`, so this one is now the odd one out.

I'm keeping the shape of the function and only re-pointing the fields. The tag goes into `subtitle`, the raw response into `text`, and the parsed result into `value`. The null check before printing the trace reads `value`, so the "print only when the fallback left nothing" rule stays the same. I'm not adding an adapter that converts between the two wrappers. That would keep `ApiResult` alive and still leave callers juggling two types. Matching the field mapping the sibling functions use keeps them consistent. The generic Gson branch still calls `setData`, and the error-flag assignment sits in code I'm not changing. I still need to check that both have a working counterpart on `TextHolder`, probably `checked` for the error flag, as the siblings use.

Callers that read `getTag()`, `getResponse()` or `getData()` on the result will need updating. A test should cover three things. A valid String response, a `ServerJson` response and a typed response should each land in `value`, with `subtitle` equal to the tag and `text` equal to the raw body. An unparsable body should leave the error flag false and still keep the raw text.